The two-image branch of the SpriteView drawing code, which stacks an upper image above a lower one, keeps local copies of left, top and drawWidth that only repeat values already in scope. The extra names make the drawing logic harder to read and to check. I want that branch simplified to use the existing values directly. What it draws must not change.

In the two-image branch, the code copies left, top and drawWidth into left1, top1 and width1 and then only reads those copies. Between taking the copies and their last use, nothing assigns to left, top or drawWidth, so each copy always equals its source. The fix is to drop the three locals and refer to left, top and drawWidth directly. That covers the upper drawImage call, the computation of lowerTop, the clipping check and the lower drawImage call. I am not adding a helper or reorganising the branch, because the duplication is only the pointless aliases and the rest of the logic stays as it is.

The edge cases must behave exactly as before. When upperHeight is zero or negative, the upper image is skipped. When lowerTop falls above top, the top of the lower image is cut off: skipped becomes top minus lowerTop, lowerTop is clamped to top, and the source y offset and height passed to drawImage are adjusted to match. All the short casts stay. Nothing outside this case block needs to change. A test should draw this sprite type at heights greater than, equal to and smaller than lowerImageHeight, and check that the drawImage arguments (destination positions, sizes and source offsets) match what the current code passes.